The TextButton soft-key labels are drawn using raw integers for the font and for the text anchors, such as Font.getFont(0, 0, 0) and anchors 36 and 40. A reader cannot tell which face, style, size or corner is meant without a table. The calls should state their meaning with the standard MIDP names and keep the same rendering.

In its constructor TextButton asks for Font.getFont(0, 0, 0). In MIDP that is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. When the bitmap font isn't used, paint falls back to graphics.drawString with anchor 36 for the left soft key and for the centered label, and 40 for the right soft key. In the MIDP anchor values, 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). I'm replacing each literal with its named equivalent. The values are identical, so behaviour stays the same. I'm not changing the coordinates, and I'm not changing the -7 and 8 alignment checks in this step. Those are probably key and game-action codes too, and they still need a look.

The sibling screens and PlayScreen get the same kind of cleanup in other calls. The getFont bold/small and bold/large literals and the drawImage anchor 20 (TOP|LEFT) become named constants. It's worth checking that each new name resolves to the old integer, especially SIZE_MEDIUM, which is 0. A test would compare the rendered soft-key positions and the chosen font against the old output.